Call sites reaching `appServices`, the telephony state holder, the keypad data sender and similar collaborators still downcast them to concrete classes before use. The casts are noisy and brittle. Each one breaks if a different implementation is supplied. Callers should work against the declared types directly, with behavior unchanged.

Today `sendKeypadData` casts `keypadDataSender` to `DialpadPresenter` just to call `onKeypadSideButtonClicked(id)`. The keypad setup casts `dialpadContext.appServices` to `AppServices` and `telephonyStateHolder` to `SettingModelImpl` to reach `store.contentResolver`. Those casts exist because the declared types probably did not expose these members. Any other implementation would fail at runtime with a ClassCastException rather than at compile time. The sibling files follow the same pattern with `settingsSource`, `simModel`, `rttModel`, `telephonyModel` and `appServices`.

Rather than keep narrowing at each use site, I am lifting the needed members onto the types the fields already have, and then dropping the casts. Those types live in other files that I still need to check. `getThreadScheduler()!!` and the default of 0 for the Korea keypad setting stay as they are. A compile pass is the main check. A test should confirm that the side-button click still reaches the presenter and that `keypadType` is still read from global settings.